Two comments in ProfileRecyclerFragment refer to opaque names that do not match the code beside them. The accent-click comment cites a "kz2.X test" where the code checks for a blank string. The getProfileItemUtils doc cites "r61.l" for the uninitialized-property path. The comments should describe the real checks and calls so readers can follow the logic without guessing.

In the case 5 branch of the click handler, the code reads "BUNDLE_KEY_ACCENT_ITEMS" from preferences and opens the accent picker only when StringsKt.isBlank returns false. The comment above it says the fallback happens when the stored value "fails the kz2.X test". That name is unclear and tells a reader nothing, so I'll say it plainly: the fallback runs when the value is blank. The getProfileItemUtils doc says r61.l is called when the field is unset. The method really throws an uninitialized property access exception there, so I'll name throwUninitializedPropertyAccessException instead. The part about ending in throw null and raising NullPointerException stays as it is.

This only touches comments, so no behavior changes and no test is needed. Other files have comments with the same kind of opaque references, such as oz2.L0 standing for StringsKt.trim and ub3.a standing for Unit, so those should get the same treatment. Any remaining ones still need a look.